The launcher's photo picker does not behave the same way for every source. A photo picked from Facebook should open the same preview as the other sources. While the device gallery is open, the folder grid should be hidden, and it should come back when the gallery is cancelled or the picker is closed. The device gallery should open from the image chooser control.

In the synchronization preferences, each account shows a checkbox. Accounts whose boxes stay ticked should keep their saved sign-in, and unticking an account should drop it.

These behaviours need to be covered by the launcher's picker tests.

The picker test in the launcher panel checks an older contract in three places. For synchronization it ticks "enable_synch_all" and unticks "enable_synch_picasa". It then expects the Flickr token and nsid to survive and the Picasa credentialsToken to be gone. The device source is opened with photo_picker_device_button, and the test only checks that ImagePanel starts in mode 1. For the Facebook source the test checks that FacebookMainActivity starts with request code 10, and then it stops. Nothing checks what the panel does with the result.

The wanted contract is that the checkboxes start ticked for the accounts, and leaving a box ticked keeps that account synced. So the test should untick only the accounts it wants dropped, Flickr and Dropbox, and leave Picasa alone. After the result comes back through receiveResult, I want to pin down three things: the Flickr token is gone, the Picasa credentialsToken is still "pt", and the "synchronization changed" toast appears. I am not asserting on nsid any more. The token is the clearest sign that the account was dropped, and whether nsid is cleared with it still needs a look in the preferences activity.

For the device gallery, the test should tap imageChooser, which is the control a user sees. The grid (grid_layout_id) should be GONE while the gallery is up. Cancelling matters here: the result is RESULT_CANCELED with a null intent, and the panel must still restore the grid to VISIBLE rather than fail on the missing data. The same applies when the picker container is closed with folderBtn after a source has been used: the grid must end up visible.

For Facebook, I feed back RESULT_OK with a "path" extra holding a graph photo URL. Then I expect the next activity started for result to be ImagePreviewActivity, with "items" being exactly that one URL. This matches how the Picasa tests now check picks, by reading the preview intent's items and selected index, instead of expecting the activity to finish with a result. Keeping the Facebook check to a one-element array catches a preview that wraps the path wrongly or drops it. The test will need assertArrayEquals and ImagePreviewActivity available. The imports probably need checking.

The production side has to match. The synch preferences screen probably needs per-account boxes that default to ticked, with unticked accounts cleared when it returns. The panel needs to hide the grid when it starts the gallery and show it again on any result and on close. It also needs to route the Facebook request-code result into the preview. I will also keep the existing checks in the same test: the Dropbox fragment is cleared on close, and the container goes GONE. That way the new grid assertion adds to them and does not replace them.